On the owner's new booking request form, blank rows and an unlabelled checkbox appear. They come from the text-me-on-response row (the country has no SMS support), a short prompt, and the phone verification section. These don't belong on this form. The form should show none of them, and a test should keep it that way.

The booking screen's layout probably shares views with other request forms: the text_row with its text_me_on_response_text and text_icon, the simplified_message prompt, and the verify_phone_sec / verify_phone_section_parent blocks. On this form they stay visible even though nothing fills them. The result is empty rows and a bare CheckBox. The fix is to hide them where the booking form is set up, and that code still needs a look. The edit-details form in the stay flow has the same shared rows, so it gets the same treatment, minus the phone check.

For the test, I won't assert on each id one by one. I'll walk every view under stay.window.decorView and keep those that are shown and are either a CheckBox or one of the unasked ids. The list must come out empty. Catching any shown CheckBox also covers an unlabelled box I didn't name. The add-on rows' checkboxes are probably not yet shown at this point, because the assertion comes before the owner scrolls to and toggles the long walk. That ordering needs checking.